Adapter variables throughout the app have cryptic abbreviated names built from the class initials, such as cgra, torla, arla and bdla. They are hard to read and to search for. Each should be called simply "adapter" so list and popup code reads consistently.

In CleanGoodsResultDialogUtil, the popup builds a CleanGoodsResultAdapter from the context, the list and the PopupWindow, stores it in a local named cgra, and passes it straight to pop_clean_goods_lv.setAdapter. Sibling screens such as HistoryOutRecordFragment, AccountRecordActivity and BalanceDetailListActivity follow the same pattern with fields named torla, arla, bdla and so on. Each holds one adapter, so "adapter" is unambiguous and much easier to scan.

This is a pure rename with no change in behaviour. Here it touches only the declaration and the setAdapter call. In the classes that use a field, every reference has to move together: the constructor assignment, setAdapter, and the notifyDataSetChange calls on MyPullToRefreshView. Other uses of cgra in this method should probably still be checked before renaming. I also need to confirm that no class already has a field or local named adapter that would collide or shadow it. No new test is needed. A successful compile, plus the lists and the clean-goods popup still showing their data, is enough.